The dialog ids for track info are named backwards. The one called "track info" is really the progress spinner that shows while a lookup runs. The dialog that shows the lookup result has the vague name "content". Anyone reading the dialog code, or the doc comment that explains the two, has to work out which is which, and it is easy to wire up the wrong one. The names should match what each dialog does. The result dialog should carry the track-info name, and the progress dialog should be named as the "getting info" step. Behaviour must not change.

The activity defines two private dialog ids, DIALOG_CONTENT with value 2 and DIALOG_TRACK_INFO with value 3. DIALOG_TRACK_INFO builds a ProgressDialog in onCreateDialog, and its cancel listener stops trackInfoTask. In onPrepareDialog it reads pendingTrackInfoItem to start the lookup. DIALOG_CONTENT inflates the view kept in trackInfoView, which onPrepareDialog fills with headings, dividers and text. So the name "track info" sits on the spinner, and the real track info sits under a generic name. The doc comment on onCreateDialog has to spell this out, which shows the naming is the problem.

I want the result dialog to be DIALOG_TRACK_INFO and the progress dialog to get a name that says a lookup is in flight, DIALOG_GETTING_TRACK_INFO. I considered renaming only DIALOG_CONTENT to something like a "result" name and leaving the progress id alone. That keeps the misleading name on the spinner, which is the part that actually confuses people.

The numeric values matter more than the names. Managed dialogs opened through showDialog are saved and restored by integer id across configuration changes, so an open dialog after rotation is rebuilt by the id it had. If I kept the old numbers next to the new names, the result dialog would become 3 and the progress dialog 2. A state saved before an update and restored after it would then map to the wrong dialog. I therefore keep the values with the roles: the result dialog stays 2, now under DIALOG_TRACK_INFO, and the progress dialog stays 3, now under DIALOG_GETTING_TRACK_INFO. The two constants swap meaning while the numbers stay with their dialogs. That means the rename has to happen in one step. If it were done in stages, there would be a moment where DIALOG_TRACK_INFO referred to either dialog depending on the line, and the compiler would not catch it because both are ints.

Every use has to move together. That covers the showDialog call in the click handler that sets pendingTrackInfoItem first, and both case labels in onCreateDialog. It also covers the removeDialog in the progress cancel listener, both branches of onPrepareDialog, and the handler-posted removeDialog after the live-stream path. Then come the runnable that dismisses the spinner and calls showDialog for the result, and setTrackInfoMedia, which drops the built result dialog so new fields show. The doc comment on onCreateDialog also needs its two names swapped, or it would describe the opposite of the code. The constants are private, so nothing outside this class should refer to them. I will still search the class for any raw 2 or 3 passed to the dialog methods.

The risky spots are the places where both ids appear close together. In the lookup-finished runnable, the spinner is removed and the result is shown about forty lines later. In onPrepareDialog, one if/else branches on both. Mixing them up there would remove the result instead of the spinner, or run the lookup start against the content view. I will read those two spots against the roles, not the old names.

No behaviour should change, so a test only needs to pin down the existing flow. Tapping a track should show the progress dialog, and cancelling it should stop the task and clear pendingTrackInfoItem. A finished lookup should replace the spinner with the filled result dialog. Rotating with either dialog open should bring back the same dialog, which checks that the ids kept their values.